Pull-to-refresh on the catalog list does not reliably reload the first page, and scrolling to load more pages can leave the list out of step with what the adapter reports. Refreshing should show page one again, and later pages should append cleanly after the existing rows.

The swipe-refresh handler clears the adapter with clearAllItems() and calls getCatalogList(), but it never resets pageNumber. After paging, a refresh asks for whatever page was last reached, not page one. I set pageNumber to 1 before the call and pass isSwipe = true, which getCatalogList probably already accepts for the refresh path, likely to stop the refresh spinner. I still need to check what that flag does inside the function.

In the success callback the new rows go into orderList, which is probably not the list catalogAdapter is bound to. The insert position comes from getListLastIndex(), read after that addAll. A last index is one less than the size, so the notified range likely starts one row early. I take the adapter's itemCount before changing anything, add the rows to catalogList, and call notifyItemRangeInserted from that old size. I still need to confirm that catalogList backs catalogAdapter. A test should check that a refresh after paging requests page one with no leftover rows, and that each next page inserts at the old item count.